The entity table's field names and kind-classification helpers don't describe what they hold or test. `prevY` is really the spawn position, not a previous frame's value. `flag` is an on/off switch state, and `direction` is the group a door leads to. `isFlyingType` is described in its own comment as objects that block the player while closed, and `bossIndex` is the NPC the player is touching. This makes the level loader, the game canvas and the rules tests hard to read and easy to misuse. I want every name to match its role, with game behaviour and level-file parsing unchanged.

Right now the level loader in `GameWorld` branches on kind helpers and reads bytes into `EntityTable` arrays. For platforms it reads a group, a byte into `flag` and a target node. It then sets `state` to 2 when the vertical gap between `prevY` and the target exceeds 24. But the spawn routine fills `prevY` from `posY` once, at creation, so it is the origin of the platform's travel, not a previous frame's position. `flag` is read for platforms, switches, traps, gates, turrets and type 203, and it is probably whether the group is switched on. `direction`, read only for doors, is the group a door links to, which is how the paired-door lookup finds its partner. The classification helpers are worse. Their own comments say "block the player's walk while closed" for `isFlyingType` and "hurt the player while their mode is non-zero" for `isSpecialType`. So I'm renaming them to what the comments and their call sites describe: gate, trap, crumbling, switch, door and breakable.

I'm only renaming, not reorganising, for example by folding these parallel arrays into per-kind objects. The loader depends on the exact order of `readChar` calls per kind, and the canvas and tests index the arrays directly. A pure rename keeps the byte layout, the 24-pixel threshold and every branch identical, so the risk is limited to missed references. I'll keep the branch order in the loader as it is too. A kind that matched an earlier helper must still match the same branch.

The rename has to reach every user. That includes `originX`/`originY`, `switchedOn` and `targetGroup` in the table and its spawn reset. It also includes `touchedNpc` and `endingNpc` in `MainGameCanvas`, where the ending animation and the talk-on-down-press logic use them. The -1979 sentinel stays, and so does the `.d` file lookup through `mode`. `selectedSprite` becomes `keyIcon`. The door lookups become `findDoorAt` and `findLinkedDoor`, and the down-press door check calls the former. The rest of the project still needs a look for other references to the old helper and array names. Reflection isn't used, so the compiler should catch anything I miss.

For tests, the existing door rules test should still pass with only the names swapped. The door under (112, 147) resolves to slot 0, and (160, 147) finds nothing. Slots 0 and 1 link to each other, and changing slot 0's target group to 3 breaks the link. That pins the door semantics the new names claim. A loader test that checks a platform still gets `state` 2 when its target node is more than 24 pixels from its origin would also be worth having.